The club score assets card, like other Compose screens in the app, reads its design tokens through one- or two-letter accessors such as `T`, `X`, `H`, `a0`, `n0`, `g` and `n`. These names say nothing about the token's role, so a reader cannot tell a background from an outline, or a corner radius from a spacing step, without looking up the theme. I want the card's colours, dimensions and text styles referenced by names that describe what they are. The card should look and behave exactly as it does now.

The composable builds a bordered, clipped column with a shimmer while loading. In the content state it shows a text button to convert to a gift, a title row with the club token symbol and coin image, and a row with the available missions count and the balance, separated by a short divider. Any other state shows only an outlined retry button. Every colour, dimension and typography value goes through `currentColorSystem()`, `currentProDimensions()` and `currentTypography()`, using members named `T`, `A`, `l`, `P`, `W`, `H`, `X`, `M`, `a0`, `n0`, `i`, `g` and `n`. None of these names tells the reader what the token is for.

The problem is readability, not behaviour. The same tokens are used across the app: the bit card hero section and the bit card advertisement both take `T` as a neutral background, and the advertisement takes `H` as a border colour. So the fix belongs in the theme accessors themselves, with every call site moving to the descriptive names. A local alias in this one file would leave the other screens as they are and hide the meaning one level deeper.

The main risk is mapping the names wrongly, so each old name must be paired with the same underlying value everywhere. From the other screens the pairs are `T` to `bgNeutralA`, `H` to `outlineDisabled` for colour and `borderWidth` for dimension, `X` to `spacingMedium`, `A` to `iconBrand`, `l` to `textBrand`, `P` to `outlineBrand` and `n` to `body3`. The ones particular to this card are `W` to `bgNeutralD`, `M` to `iconSpacing`, `a0` to `textSpacing`, `n0` to `spacingXXLarge`, `i` to `button2` and `g` to `subtitle3`.

Some letters mean different things on different holders. `H` is both a colour and a dimension. `P` is `outlineBrand` on the colour system but `itemSpacing` on dimensions. `n` on typography is not `n0` on dimensions. So I have to resolve each name against the object it is read from, not by the letter alone. Some names also read oddly in context. The retry button's outline colour is `bgNeutralA`, and its text colour becomes `outlineBrand`. These are the existing values, and I keep them rather than "fixing" them while renaming, because the goal is identical rendering. Whether those choices are right is a separate question.

Other work follows from this. The theme's colour system, dimensions and typography classes must expose the descriptive properties. Every remaining use of the short names across the project needs updating too, including screens I have not opened yet. Previews and any screenshot baselines should still match, since values do not change. Comments that mention a token by its old letter need a look; the bit card hero comment still talks about "the X gap".

For testing, existing screenshot tests of this card in its loading, content and error states should pass without new baselines. That shows the mapping kept colours, sizes and styles intact. A small unit check that the new theme properties return the same values the old accessors returned would catch a mis-paired name, especially where one letter appears on more than one token holder. Compilation will catch any call site I miss, as long as the old accessors are removed rather than kept as aliases.